AlbumContentFragment is hard to read in two places. In onCreateView, a local named binding holds the inflated root view, which shadows the binding property and is confusing. The selected album is also cast to Category even though it probably already has that type. Tidy both spots so the code reads clearly, without changing behaviour.

In onCreateView, a local var named binding holds the inflated View from fragment_albumcontent. It is then passed to ListScreenBinding.bind and assigned to this.binding. Because of the shadowing, the code needs "this." to tell the two apart, and the comment has to explain that the local is really the root. I'll rename the local to root and reword the comment so it says the binding wraps the root that gets returned. That way the names say what the values are. The inflate, bind and return steps stay exactly as they are.

In onViewCreated, viewModel?.selectedAlbum?.value is cast with "as Category?". That cast is probably redundant because the LiveData is likely already typed as nullable Category. I still need to confirm that type in the view model. If it is right, dropping the cast lets me remove the app.home.Category import, since nothing else in the file seems to use it. The null check, the use of category.items!!, and the no-adapter path are all unchanged, so a build plus a quick check that the grid still fills for a selected album is enough.